MemberAdapter and the other image-showing adapters and activities load pictures through opaque classes named d_2 and c_2, called through single-letter methods. The code is hard to read and maintain. It should use the image loading library's real named API, for example ImageLoader.getInstance() and displayImage, so the code says what it does. Member photos must look and behave the same as before.

In MemberAdapter the field imageLoader is a d_2 taken from d_2.a(). For each row it calls imageLoader.a(...) with Constants.photoUrl + "?id=" + the PHOTO value, into holder.photo. The names tell a reader nothing. The other adapters show the same set of calls under the Universal Image Loader names. There d_2.a() is ImageLoader.getInstance(), and the three-argument a(url, view, options) is displayImage(url, view, options). I will swap the import, the field type and the call. I will not add DisplayImageOptions here, because this adapter never passed options. Adding them would change caching and placeholders.

The URL stays built the same way. A missing PHOTO key still appends "null", and the KHXB gender check is untouched. Every file that imports com.b.a.b needs the same switch. Those include HealthTopicAdapter, PhotoAdapter, HealthCircleAty and WalkTrackHistoryAdapter, and probably others I still need to check. The switch only works if ImageLoader is still initialised once at startup, which needs a look. A check should confirm that member rows still request the same URL and still set the photo.